The Parcelable model classes (CommentaryData, CommentaryEvent, PullTrigger, Widget, WidgetData and others) depend on a project-local helpers.Checks class for null-safe equality and for null-argument checks. We want them to use the standard Kotlin runtime helpers for this instead of the project-local helper. Equality, argument rejection and parcel behaviour should stay exactly as they are now.

Today CommentaryData uses helpers.Checks in three places. It calls areEqual in equals to compare homeTeam, awayTeam, refreshConfig and events. It calls checkParameterIsNotNull on the Parcel in writeToParcel. It calls checkParameterIsNotNull on the Parcel in CommentaryDataCreator.createFromParcel. The sibling models use the same pattern. Widget and CommentaryEvent also use it in their constructors to reject null for required fields such as widgetUrl, id, hashId, type and message.

I am moving these call sites to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkParameterIsNotNull under the same names. That keeps each change to an import swap plus renaming the receiver, and the rest of the method bodies stay untouched. I could rewrite the comparisons with java.util.Objects.equals and explicit null checks instead. That would be more invasive, though, and could change the exception type or message that callers see, so I prefer the like-for-like swap. Intrinsics is an internal Kotlin API and its use in Java depends on the Kotlin stdlib being on the classpath. I need to check that the module pulls it in, and that this version of the stdlib still exposes checkParameterIsNotNull.

Every file that imports helpers.Checks has to be converted in the same pass. After that I need to check whether helpers.Checks has any remaining users before anyone deletes it. Tests should pin down three things. First, equals is still null-tolerant for every field, so two instances with all-null fields compare equal. Second, the Widget and CommentaryEvent constructors still throw on null required arguments. Third, parcel round trips still reproduce equal objects, including when optional fields are absent.